The more-games list fills its rows from TextFields using fields named text1 through text4. Nothing says which field holds the title, description, package or icon. That makes the adapter and the default game entries hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now MoreGamesAdapter.getView takes the item at position + 1, since the first item is the featured game left out of the count. It sets the row title from game.text1 and the description from game.text4. In MoreGamesDialog's default list, text1 holds the game name, text2 the package id, text3 the icon URL and text4 the short blurb. I want TextFields to expose title, packageName, iconUrl and description in their place. Then this adapter reads game.title and game.description. The offset, the icon call and the click listener stay as they are.

The fields need real names rather than just a comment mapping them. Every reader then documents itself, including setAppIcon and ItemClickListener, which probably use the icon URL and the package. Those classes, and any code that parses remote game data into TextFields, still need a look so that none of them keeps using the old names. The compiler will flag any reader I miss. A check should confirm that each row still shows the game name as its title and the blurb as its description.